The session-timeout dialog fragment no longer builds. The shared pieces it relies on have been moved or renamed: the theme, the accessibility dialogs and their show helper, the PIN editor, the PIN keyboard composable, the base dialog fragment's card and background hooks, and the biometric helper's setup call. The fragment needs to compile again against the current shared APIs so the project builds. Its behaviour must stay exactly as it is today. Every key press, button and biometric outcome must still reach the same view-model handler, because a misrouted callback here would quietly change how timeouts, retries and logout behave.

Today the fragment imports the theme, the show helper and PinEditor from old packages. It overrides getDialogCard and getBackground as functions and calls a lowercase keyboardPin with onKeyPress and onBack. It passes onContinue and onLogout to BiometricsSuccessDialog, and onRetry, onEnterPin, onEnterPassword and onLogout to BiometricsNotRecognisedDialog. It also calls initialize directly on biometricsRequester. All of these now point at things that have been moved or renamed. This is a compile problem, not a logic problem, so the job is to re-point each use and keep every mapping to the view model as it is.

I'm taking the renamed names as given rather than adding aliases or wrappers in this file. The other callers of the same pieces are probably being moved over the same way; the GP Connect fragment, for example, already uses onTryAgainClicked, onEnterPinClicked, onEnterPasswordClicked and onCancelClicked. Shims would only keep two spellings alive. For the imports, PassForCareTheme moves to app.theme, PinEditor to app.ui.pin, and the show helper to app.ui.accessibility. The keyboard is now KeyboardPin, and its callbacks are onKeyPressed and onBackPressed, still bound to viewModel::keyPresses and viewModel::backPressed.

The base dialog fragment now exposes dialogCard and background as properties. I'll override them with getters that still read _binding?.shadowFrame and _binding?.contentFrame. They have to be getters and not initialised values. The binding is nullable and cleared with the view, so the base class must see null once the view is gone, just as the functions returned null before.

The biometric setup needs the most care. Initialisation becomes a call on BiometricHelper that takes the requester as helper, and the callback names no longer line up one-to-one with the old ones. The old onExceededBiometricsAttempts handler, which calls viewModel.onExceededBiometricsAttempts, now goes under onCancel. The old onCancel handler, which calls viewModel.onBiometricsCancelClicked, now goes under onNegative. Success and failure become onSuccess and onFailed, still bound to onBiometricsSuccess and onBiometricsAttemptFailed. Because the word "cancel" moves to a different handler, a rename done by name alone would swap the lockout and cancel-button paths. I'll check what BiometricHelper fires for each outcome before I trust this mapping.

The two accessibility dialogs only rename their parameters, and each handler keeps its job. On the success dialog, continue maps to onContinueSessionClicked, and onCancelClicked maps to moveStateToLogoutWarning. The title string still comes from R.string.close in upper case. On the not-recognised dialog, the try-again handler still calls showPrompt on the requester. Enter-PIN and enter-password go to the same view-model methods as before. The cancel slot still leads to the logout warning, and pinEnabled is still passed as the first positional argument. I'll also check that this positional first parameter still means "show PIN option" in the new signature, since the GP Connect caller now names it showEnterPin.

For tests, the main thing to lock down is the biometric routing. Driving the helper's lockout outcome should call onExceededBiometricsAttempts. Its negative-button outcome should call onBiometricsCancelClicked. Success and failure should reach their own handlers. Compose tests on both dialogs should show each button reaching the intended view-model method. The keyboard test should show that digits reach keyPresses and back reaches backPressed. A simple fragment test should confirm that dialogCard and background point to the shadow and content frames while the view exists, and are null after it is destroyed.